The guest access list crashes when a group's tertiary users include an entry with no matching control status, for example a control that was removed or renamed. Such entries should be left out so the rest of the guest's accessories still display.

When building `accessoriesmap`, the adapter walks `group.getTertiaryUsers()`. It splits each entry of the form accessoryId/controlIdControl into an accessory id and a control id. It then looks up `statusHashMap` with the key accessoryId + "/" + controlId. The result is dereferenced at once through `status.getName()`, so a missing key causes a NullPointerException. The comment there even says such entries throw. I want to treat a missing status as "nothing to show" and move to the next tertiary entry with `continue`. A placeholder item is the other option, but it would need an invented name and would show a control the status data does not know about.

Skipping early also means no `AccessoryItem` is built for that entry. I should still check what happens after the loop body for a skipped entry. I also need to confirm how `controlId` is derived for an entry without '/', since the comment will claim those are skipped too. A test should give a group with one valid and one unmatched tertiary entry, and check that there is no crash and only the valid control appears.